The rich-text editor screen has several reliability problems. Documents containing characters such as '%' or '#', or some non-ASCII text, can show up garbled or cut off when the editor loads or reloads them. The app can crash when JavaScript callbacks (button status updates, keyboard show/hide) arrive while the screen is closing. If writing the edited document to disk fails, the editor still behaves as if the save worked. The editor should show content exactly as stored, ignore late callbacks without crashing, and report a failed save to the caller instead of a bogus success.

The editor loads its HTML in two places, in onResume and in a runnable that reloads the WebView, and both call webView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats the string as URL-style data, so a '%' or '#' in the document can be misread as an escape or a fragment, and charset handling is inconsistent. I plan to use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) at both sites so the string is passed through as-is. Fixing only one site would leave resume and reload rendering differently, so both need to change together.

The JavaScript interface methods updateButtonStatus and showIME run on the WebView's bridge thread. They check isDetached() and then call getActivity().runOnUiThread. isDetached() only covers explicit detach, so a fragment that is being removed or destroyed can pass the check while getActivity() already returns null, which throws a NullPointerException. I'll read getActivity() once into a local, bail out if it is null or the fragment is detached, and post through that local. That way the activity cannot change between the check and the use. For the same cross-thread reason I'm making syncPending volatile, because it is probably written on one thread and read on another. It is a plain flag, so visibility is enough and no lock is needed.

In the save path, an IOException while writing newHtml is only logged, and execution probably continues to the normal success handling. On failure I'll call finishWithResult(null) and return, so the caller gets an explicit null. The existing finally block still closes fos. I still need to check that finishWithResult and its callers handle null correctly. Tests should cover three things: loading content with '%', '#' and multibyte text and reading it back unchanged, invoking the bridge methods after the activity is gone without a crash, and a forced write failure producing a null result.